The main activity cannot get its view binding from our own binding classes. It expects a binding that carries the navigation host and the purchase screen overlay, reached as `purchaseParent`. The host binding we have implements an unclear interface, `t2.a_2`, instead of the standard `ViewBinding`. Its fields are named `fragmentContainer` and `contentLayout`, which say nothing about their purpose. It also offers no way to be built from the activity layout. The activity should be able to set up its whole screen from one binding, so that the purchase screen's close button, back handling and show/hide all work.

Right now `FragmentHostBinding` only holds a `ConstraintLayout` root, a `FragmentContainerView` named `fragmentContainer` and a nested `ToolbarControlsBinding` named `contentLayout`. It implements `t2.a_2`, and nobody can construct it without wiring every view by hand. `MainActivity` imports a separate `databinding.ActivityBinding` and reads `purchaseParent` from it. So the class that describes the activity layout is not the one the activity uses.

I want this class to be the activity's binding. It should implement `androidx.viewbinding.ViewBinding`, as `SettingsBinding` will too. I'll rename the fields to `navHostFragment` and `purchaseParent` so they match the layout ids and what the activity already reads. I'll add a static factory that inflates `R.layout.activity_main` with no parent and finds `nav_host_fragment`. It also finds `purchase_screen` and builds the nested `ToolbarControlsBinding` from that screen's children: close, the forever/monthly/year price and buy views, promo, restore and terms. The screen's `ConstraintLayout` is passed both as that binding's root and again further along. I believe that second slot is the `contentLayout` the activity toggles, and `close` probably feeds `backButton`. I need to check that against `ToolbarControlsBinding`'s constructor order, because a swapped argument would compile and still bind the wrong view. I'm using plain `findViewById` here because it matches how `FrameInputBinding` will build itself.

`MainActivity` will alias this class as `ActivityBinding`. It will then use `purchaseParent.backButton`, `purchaseParent.contentLayout`, the `app.dialogs` rate dialog, and the new `utils.ViewUtils` with show/hide. `PurchaseClickListener` moves to the same `ViewUtils` and hides the screen when close is pressed. Other bindings that still reference `t2.a_2` need a look.

For edge cases, `findViewById` can return null if an id is missing from the layout. Except for `purchase_screen`, whose absence would fail at once inside the factory, that would only surface later, as a crash inside `@NonNull` fields, so every id must exist in `activity_main`. The casts to `ConstraintLayout` assume both the layout root and `purchase_screen` are constraint layouts. A test should inflate the layout and check four things. `getRoot` returns the inflated root. `navHostFragment` is the container with that id. `purchaseParent`'s root is the `purchase_screen` view. Every child reference is non-null.